When loading the pet list fails with an error that is not a connection, timeout, socket or unknown-host failure, the progress dialog closes and the user sees nothing. Users should get a clear "server unreachable" alert so they know the load failed.

The onFailure callback dismisses mProgressDialog and then, when the call was not cancelled, checks whether the throwable is a ConnectException, SocketTimeoutException or another network-type error. Those cases show a retry popup with the no_internet_msg text and the oops title. Any other throwable falls through silently, which the existing comment even states. So a parsing error or an unexpected server failure leaves the screen empty with no feedback.

I am adding an else branch to that same non-cancelled check. It calls CommonUtils.showAlertMessage with the server_unreachable string, the oops title and no retry listener, mirroring the arguments the network branch already passes. Offering retry there makes less sense, because repeating the call probably will not fix a server-side or parse failure. Cancelled calls must still show nothing. I am also updating the comment to match. A test should check that a generic exception shows the server_unreachable alert, that a network exception still shows the retry popup, and that a cancelled call shows no dialog at all.